The key-return note test in KeysLocksMaterialsTest finds the dialog's text field by the opaque ID R.id.id_7f080677. Other tests now look the same field up by its readable name, user_entry. This test should do the same so that it reads clearly and keeps working if resource IDs move.

The bunch-return test clicks every row of type 6 in ret.rowAdapter. It then takes the latest AlertDialog from ShadowDialog, types "Dropped in the harbour" into an EditText found by R.id.id_7f080677, presses the positive button and checks that activity_bunch_return_content is visible. That ID is unclear and says nothing about what the field is. The visitor checkout test I'm extending opens an end-comment dialog and looks up the same kind of field as R.id.user_entry. The note dialog here probably uses the same layout, so I'll switch this lookup to R.id.user_entry and keep one readable name across both tests.

I still need to check that the note dialog's layout really gives its EditText the ID user_entry. If it doesn't, findViewById returns null and the test crashes before any assertion runs. The typed text, the button press and the visibility check stay as they are, so the test still pins down the same behaviour.